The countdown clock rows in the chat list don't build. CountdownBinder imports ChatMessageContent from a package that no longer holds it. The new chat holder code needs the binder to be constructible only inside the module, with its ChatFragment reference not exposed publicly, so that countdown rows compile and tick again.

CountdownBinder keeps two maps keyed by message id: one for row views and one for their ChatMessageContent. While both hold entries, it refreshes them once per second. Today it imports ChatMessageContent from app.content. The new holders, such as the countdown clock holder and the ticket and purchase click handlers, take it from content, so the binder's entriesByKey type no longer matches what CountdownClockViewHolder puts into it. The fix is to import content.ChatMessageContent.

The sibling holders ChatWebWidgetViewHolder and ChatWebPageViewHolder now have internal constructors and an internal chatFragment. I'll match that here, because the binder also takes a ChatFragment and shouldn't expose it. Making the constructor and chatScreen internal keeps that fragment inside the module. The maps stay public because the holder writes to them. Anything that builds the binder from outside the module, likely the chat adapter setup, still needs a look. A test should bind a countdown row and check that both maps hold its id.